ScreenContentLambda no longer compiles against the current signatures of the composables it calls. DialogHost.BookDetails, AppHelpers.LabeledSection and ReaderSections.Section now declare plain function types (a one-argument callback, a no-argument retry action, a two-argument content lambda) and the concrete composer type. The call sites still pass the older abstract types. The screens these branches draw must build and behave exactly as before: the book details dialog with its retry, the current-versus-proposed details sections in that order, and the reader section content.

At present three branches of ScreenContentLambda's dispatch hand values to composables with the wrong static types. BookDetails receives this.first as h6.k, the retry reference as whatever type retryAction has, and the composer as its abstract type. The two LabeledSection calls and the ReaderSections.Section call pass the raw result of H0.e_2.e, the remembered composable-lambda wrapper, where a kotlin.jvm.functions.Function2 content slot is now expected. Nothing about the behaviour is wrong. The callee signatures simply moved to concrete function and composer types, and this file was not updated with them.

I fix this at the call sites with casts and leave the callees alone. Reverting their signatures would ripple into the other callers that already use the new types, and DetailsContent, a file around this one, is moving the same way. Wrapping each value in a small adapter lambda would also compile, but it would pass a new object every time instead of the same instance, which probably matters for Compose's equality checks on lambda parameters. A cast keeps identity.

For retryAction and the composer a direct cast may not be accepted by the compiler, so I go through Object first. The existing comment says SwitchingActionReference must satisfy both h6.a_2 and o6.f_2, which does not show that the runtime cast to functions.Function0 holds. The composer cast only works if the runtime instance really is a runtime.ComposerImpl, and that still needs a check. The changed-flag arguments (0/0, 432/0, 384/3), the group keys passed to H0.e_2.e, and the order of the current and proposed sections all stay as they are. A test should compose each branch and confirm there is no ClassCastException. It should also check that the retry callback fires, and that the current section renders before the proposed one with the same Document.